The battery status probe in ProbeThread opens a new HTTP client each time it polls and never releases it. Its connections and resources pile up over repeated polls. Each probe should clean up its HTTP client once it finishes, whether the request succeeds, returns a non-OK status, or throws.

Right now readBatteryStatus builds the URL for the current UiUtils.environment and gets a client from UiUtils.createHttpClientWithTimeout(4000). It executes an HttpGet and checks for HTTP_OK. The client is a local inside the try block. On success, on a non-OK status and on any exception, the method returns without touching the client's connection manager. Because the thread probably calls this over and over, every call leaves a connection manager behind that still holds its connection. That is a slow leak.

I'll declare the client as null before the try and assign it inside. A finally block then shuts down its connection manager if the client exists. This covers the early return inside the try as well as the catch path. It also handles the case where creating the client throws, so shutdown never runs on null. Reusing one client across polls would also work, but it would change the thread's lifecycle and need its own teardown. Per-call shutdown keeps the change local. A test should show that getConnectionManager().shutdown() runs exactly once on the success, non-OK and exception paths.